The upgrade-available notification never runs. When the upgrade notification scheduler schedules its periodic check under its tag, the job service that runs scheduled tasks has nothing registered for that tag, so the job starts and does no work. Users are not reminded when an upgrade is available, and the notification counter is never kept up to date. The job service should know this tag and build the upgrade notification task for it, like the other periodic tasks. A run with no upgrade in the client config should post nothing, reset the counter and schedule the next run.

Today `scheduledTasks` maps the tags that JobSchedulerService runs to providers. The first five come from SwitchingProvider2 cases (777, 773, 779, 771, 770). The last two, REFRESH_VIDEOS_V2 and BROWSE_FETCHER_V2, are method references to private factories at the bottom of the component. UpgradeAvailableNotificationScheduler (case 108) schedules its work under UPGRADE_AVAILABLE_NOTIFICATION_V2, but that tag has no entry. The lookup therefore finds nothing, and UpgradeAvailableNotificationSchedulerV2 is never built or run.

No graph case builds that task, so I follow the factory pattern rather than adding a switch case. I add `newUpgradeNotificationTask` and map the tag to it. The task needs three things: a provider of the case-108 scheduler, `projectStoreProvider`, and the clock. Its `run` calls `upgradeStateProvider.get()` more than once and writes to fields on the result, such as `started`. For that reason I wrap the provider in `DoubleCheck.provider`, so every call within one task sees the same instance. Whether case 108 is already a singleton across the graph still needs a look. The map is built with `ImmutableMap.of`, and this entry makes eight pairs. I should confirm that the Guava version in use has an overload that large. I also widen the doc comment to list the new task.

The task class's own calls have to match what the scheduler, client config and logger actually expose, so I am aligning those call sites (`getPrefixKey`, `computeNextRunTime`, `shouldRemind`/`shouldShow`, `getTitle`). FlagsSupplier also needs `getFlags()` and a `getBoolean()` that returns false for the more-than-ten-posts flag.

The test should cover the no-upgrade path, since no server supplies a config. It first sets `upgrade_notification_count` to 3 and runs the case-108 handler's `onRun`. It then advances the clock until the job is due and runs it. It should assert one run logged under UPGRADE_AVAILABLE_NOTIFICATION_V2, a count of 0 afterwards, the tag still present in the scheduler backend's tasks, and no posted notifications.